Our click and event handlers, ClipEventAction among them, implement a project-local no-argument function type and return a local Unit. Compose and Kotlin callers expect the standard Kotlin function and Unit types. The handlers should be usable directly wherever Kotlin lambdas are expected, with no wrapping or adapting.

ClipEventAction holds a fixed index and a HookClipPlayerViewModel, and always sends the same player event. It implements app.compose.NoArgFunction and imports app.core.Unit. Sibling handlers import Unit from lang.Unit or core.Unit instead, so even the Unit type is inconsistent across the codebase. Kotlin call sites that take a () -> Unit probably see these as unrelated types. I'll switch the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit. Keeping the local interface and adding a bridge adapter would mean one extra wrapper per call site, which I'd rather not have.

The field layout and constructor stay the same. The invoke body should return the kotlin.Unit singleton. I need to check that every reference to the old Unit inside the class now resolves to kotlin.Unit, and that any @Override comments point at the new interface. The same migration runs across the other handlers: HooksActionFactory, PublishToggleAction, and the callback runners, whose callback field moves from OneArgFunction to Function1. A test should pin down that a ClipEventAction passed as a Function0 still sends the event for its index to the view model and returns kotlin.Unit.INSTANCE.